Code that reads and writes stored settings such as preferred quality, tokens, selected channel and language reaches the preferences helper through two different import paths, `prefs.AppSettingsHelper` and `app.prefs.AppSettingsHelper`. All callers should go through one consistently named helper in the `app.prefs` package. That keeps the code base coherent and avoids split or broken references, and behaviour must not change anywhere.

This playlist consumer parses the HLS tracks into the caller-owned list and then asks `AppSettingsHelper.getPreferredQuality` for the preferred height. It does this once up front and again for every track in the exact-match check, where the last matching track wins. It imports the helper from `app.prefs`. Other callers, such as `LoginCallback`, `CategoryLiveFragment`, `ExtendOrCancelCallback` and `HomeBoxDownloadFilmFragment`, import it from a bare `prefs` package instead. So the helper's identity is inconsistent across the project. I am moving every caller to `app.prefs.AppPrefs`, one class in one package, and that includes the files I still need to look through.

The change is a mechanical rename, so I keep each call exactly as it is, with the same method names and the same context argument. I am tempted to reuse the already-fetched `preferredQuality` inside the loop. I leave that alone so the rename carries no behaviour change, and I note it for later. The risk is a missed caller or a missing method on the renamed class. The whole project has to compile with no remaining `AppSettingsHelper` references. A test should pin down that the preferred-quality track selection and the stored-quality value for downloads come out the same as before.